The net analyzer activity test depends on the app context having been set up by some earlier test in the same run. Run on its own, or after the chat tests stop doing that setup, it can fail. It should pass no matter what else runs with it.

NetAnalyzerActivityTest builds NetAnalyzerActivity and then waits through ChatBackend.await for the button to read "复制诊断报告", so that the report can be copied. It never calls AppContext.init itself. The chat repository and contact sync tests used to call AppContext.init in their own setup, and that state probably lingered in the process. Those tests are moving to a shared ChatBackend rule and no longer make that call, so this test can now hit code that reads AppContext before anyone has initialised it.

I could make it a JUnit rule or a @Before, but there is only one test method here. A single AppContext.init(RuntimeEnvironment.getApplication()) at the top of that method, before the activity is built, keeps the dependency plain to see. It is worth checking whether the ChatBackend rule already does this initialisation. If it does, the test could use that rule instead. The test should still run to the copy button when run alone.